The home screen has two problems. First, its rotating banner and advert timers keep firing after the user leaves and the screen is destroyed. They repost themselves indefinitely, holding the dead screen in memory and doing pointless work. Second, the home data, including the chosen car's details and the banner list, cannot be placed in a Bundle or Intent, so it can't be passed between screens or saved across restarts. Closing the app should stop both timers for good. The complete home data, nested parts included, should survive Java serialization intact. Both behaviours need test coverage.

Today `HomeFragment.onDestroy` only unregisters from EventBus, which pairs with the register call in `onCreate`. The banner and advert timers work through `mBannerHandler` with `mBannerRunnable` and `mAdvertiseHandler` with `mAdvertiseRunnable`. Each runnable reposts itself, and nothing ever removes it. So once the fragment is gone, both loops carry on forever on the main looper, each one holding a reference to a fragment that is no longer shown.

The fix I want is small. In `onDestroy`, before `super.onDestroy()`, I remove both runnables from their handlers. I considered stopping the timers in `onPause` or `onStop` instead. That would mean restarting them in the matching start callback, and I would need to be sure that restarting never posts a second copy of a runnable. I haven't traced where the timers first start, so that still needs a look. Tying the cleanup to destruction is the minimal change and matches what the user sees as "closing the app". In the same spirit, the network callbacks in this fragment should return early when `isAdded()` is false. Otherwise a late answer would reach `getChildFragmentManager()` or `requireContext()` on a detached fragment.

The test for this needs real lifecycle control. `launch()` hands back an activity and nothing more, so in `guestSeesBannersStoreAndUsedCars` I build the activity with `Robolectric.buildActivity` and pass the controller through `track`. That way the harness still cleans it up, and I can drive `pause().stop().destroy()` myself. The timer fields are private, so I'm adding a small reflective `field` helper to read them. Before destroying, the test asserts that the banner handler does have its runnable queued. Without that check, the "after" assertions could pass on a screen whose timer never started. After destroy, it asserts that neither handler still holds its runnable. I take the fragment reference before destroying, because `current(activity)` may not resolve afterwards.

For the serialization need, `GetHomeInfoDataModel` and every object it reaches have to be serializable. That probably means the car info model and the banner item model too, and possibly other nested types. `ObjectOutputStream` fails on the first field whose type isn't serializable, so I have to walk the whole object graph. I won't stop at the top-level class. I still need to check whether any field is an interface type or an Android object that can't be serialized.

To pin this down, I extend `memberSeesChosenCarAndPlateIsRemembered`. At that point the demo member is bound to "ABD-5678", so a real `getHomeInfo` response is available. I fetch it through `WebController.getService` with the bearer token and block for the result. Then I write it to bytes with `ObjectOutputStream`, read it back, and check two things on the copy: the car's mile is still "8120", and the first banner's picture matches the original. Going through a real response rather than a hand-built object exercises the populated nested list and the car info, which is exactly where a missing marker would break.

Both tests now declare `throws Exception`, which covers the reflection and stream calls. The new imports cover `Handler`, `Fragment`, `ActivityController`, the stream classes and `Field`. One caveat: `Handler.hasCallbacks` exists only on newer API levels, so I should confirm that the Robolectric SDK this suite runs under supports it.